The floating-window settings screen still picks up a list-mode flag and a folder bucket id from its launch intent and hands them back when it returns to the window. The round trip should carry only the playback state the window relies on.

Today SettingFloatWindow reads position, sortorder, videopos, "listmode" (default false) and "folderbucket" from its extras. When it reopens the floating window, it puts all of them back on the intent before calling startActivity and finish. The listmode and folderbucket fields exist only to carry those two values across the settings screen. I want the screen to stop handling them: remove the two fields, the reads in onCreate and the two putExtra calls. Position, sort order and video position still go back unchanged.

I still need to check what the floating window does with these extras. If nothing reads them any more, removing them is clean. If something does, the window side has to change as well. The settings test should stop supplying "folderbucket". It should check that turning off auto-next is saved and that the returning intent still carries the sort order and the other kept extras.